The Robolectric tests repeat the same "log in through LoginActivity" steps in several places: ChatAppTest, MainScreenOpener, PushConnectionTest and SpaceAppTest. Each copy waits slightly differently, and some never check that the started activity is MainActivity. We want one shared login path so that every test logs in the same way and fails clearly when the login goes somewhere else.

Today ChatAppTest.login builds a LoginActivity, types the name and password, and clicks R.id.login. It then spins waitUntil until shadowOf(login).peekNextStartedActivity() is non-null and takes that intent to build MainActivity. MainScreenOpener does the same and adds a class-name check. PushConnectionTest inlines the steps. SpaceAppTest has its own login, a waitFor that advances the looper clock, and a waitForStart helper. Plain waitUntil only calls idle(), so posts delayed on the main looper (for example runOnUiThread with 300 ms) may never run while a test waits. That is probably why SpaceAppTest grew its own waitFor.

I'll move this into AppTest. waitUntil gets a clock-step variant that calls idleFor, and nextStartedActivity asserts the expected class. logInThroughLoginActivity builds the LoginActivity and then drains any intents that earlier steps left pending, so an old start is not mistaken for this login's MainActivity. ChatAppTest.login then needs only the returned intent. Its EditText and LoginActivity imports go away. The other helpers switch to logInAndOpenMain. Existing tests that log in as different users should keep passing. A wrong target activity should now fail through assertEquals rather than a later NPE.